When someone writing a new post uploads an image and then deletes it from the image list under the editor, the deletion has to stick. Its attach tag should leave the post's text, and the image should not go out with the post when it is published. Nothing currently checks this, so the post text and the attachments sent could quietly drift from what the user sees.

The edit-post screen already has tests for opening the editor and closing it. None covers what happens when an uploaded image is removed again. The path I want pinned runs like this. Focus sits on the title while the body holds "Hello". The upload answers 5821, and "[attach]5821[/attach]" goes into the body. Pressing delBtn on the first row of recyclerView should then leave the body at exactly "Hello", with no stray tag or separator. Publishing should then send a topicsubmit request whose decoded form has no "attachnew" at all. I check the body with an exact equality, not a "does not contain", because a leftover newline or space would still be a visible defect. The removal logic itself I still need to read in the activity. If the tag is stripped from the text while the attachment map keeps its entry, the submit would still carry it, so I assert on both the text and the request.

The test has timing details. I wait for uploadImageNum to exist before delivering the 1002 result. I also wait until the list has two children and the delete button has a listener, because the adapter probably binds after the upload returns. Clicking too early would test nothing. The test needs assertFalse imported if that import is not already present.